The upload screen reads stored login data and checks the Android version using bare literals (a mode value of 0 and an API level of 23). Please express these with the platform's named values so the intent is obvious and lint stops flagging them, with no change in behavior.

In initData, userId is read from the "login" shared preferences opened with a literal 0, and initPermissions compares Build.VERSION.SDK_INT against a literal 23 before asking AndPermission for the storage and camera permissions. Both numbers are correct but opaque: 0 is the value of MODE_PRIVATE and 23 is Build.VERSION_CODES.M. A reader has to know that, and the existing comment about "API 23" is the only hint. Swapping in MODE_PRIVATE and Build.VERSION_CODES.M keeps the exact same values, so preference storage and the permission branch behave as before.

I won't touch the "userIdNull" and "orderIdNull" fallbacks or the permission list. Those are separate concerns, and this should stay a pure readability edit. MODE_PRIVATE should resolve through the activity's Context inheritance, though I should confirm that UIPageActivity extends a Context subclass so it compiles without an import. No test is really needed beyond confirming that it builds and the permission prompt still appears on API 23 and above.